In the swipe-to-delete lists (sites, contacts, parameters, round warnings, deviations), a row's red delete panel is left behind when a second row is also swiped open. Swiping the first row back does not hide its panel, and deleting from it does not clear its strip. Each row should manage its own panel, however many rows are open.

Today every fragment keeps a single LAYOUT_ID field. It starts at 0 and is overwritten with a fresh View.generateViewId() each time a panel is built. Once a second row is swiped, LAYOUT_ID holds the second panel's id. So when the first row is swiped back, or its trash is tapped, findViewById(LAYOUT_ID) does not match that row's panel. The panel stays in btn_holder. I could track ids per position in a map, but positions shift after a delete and rows get recycled. The simpler fix is to generate one id per fragment when the field is initialised and give that id to every panel. A lookup inside a single row's btn_holder then finds that row's panel, since each row holds at most one.

The doc comments in ContactFragment and ParameterFragment need rewording to match. For tests, I'll open rows 0 and 1 on the site list, swipe row 0 back, and check that its btn_holder is back to one child. For deviations, I'll add "Beam", open both strips, and trash the first. Then I'll check that only "Beam" remains and that the first row's holder is back to one child.